Every paginated list request, the occupation search history among them, writes its own literal page size of 20. Keeping these in agreement depends on each copy being edited by hand. All of them should take the page size from the one shared library value so they cannot drift apart.

Today SearchOccupationHistoryActivity builds its occupation search request with the page number from mPage and a hard-coded "20" string for "size". The comment above that line works out item ranges from that figure. The same literal 20 appears across many screens: college search, major search, department lists, exam requirements and others. At least one of them, CollegeOfMajorFragment, already has a comment saying its 20 matches ThreeLibConstants.PAGE_SIZE. So the shared constant exists, but nobody reads from it.

I'll import ThreeLibConstants and set "size" from PAGE_SIZE.toString() here and in every sibling request. That covers all the ways size is currently written: quoted strings, 20.toString(), and params.put calls. The comments that still say 20 will go stale if PAGE_SIZE ever changes, so they probably need a look as well. A test should check that the request map sends "size" equal to PAGE_SIZE as a string, and that page and occupation_name are unchanged.